The tab and dialog helpers are scattered across several small utility holders. Tab styling sits in TabUtils, error dialogs in CommonDialog, and waveform-effect construction in WaveformEffects. Every listener and handler that builds a screen has to know which holder owns which helper. We want these shared screen-building helpers reached through the common screen base, BaseScreen, so callers use one place. The settings dialog's tabs must still appear with the same tags, labels, order and visibility rules. The hidden-tab behaviour when state is not resumable must not change.

MainTabsShowListener, on show, calls tabHost.setup() and then adds eight styled tabs, settingsTab0 through settingsTab7. It passes each tab name as both tag and label through TabUtils.addStyledTab. Afterwards it hides the tab at index 3 when DeviceCapabilities.isStateResumable() is false. That index is fixed by the order in which the tabs are added. The sibling listeners and handlers do the same kind of work through other holders: CommonDialog.buildErrorDialog and WaveformEffects.buildWaveformEffect.

I'm moving all of these callers onto BaseScreen, which becomes the single owner of the screen helpers. In this file that means swapping the receiver of the eight addStyledTab calls. The arguments stay identical: same view ids, same name used for both tag and label, same order. So tag-based selection and the fixed index-3 visibility rule keep working. I could have left the old holders as thin forwarders, but that keeps two entry points alive. Switching every caller is cleaner. Whether TabUtils, CommonDialog and WaveformEffects can then be removed still needs a look for other users.

Other callers move with this one: TabSetupShowListener's effect-picker tabs, the export error handlers' error dialogs, and DefaultSelectClickListener2's waveform effect. BaseScreen must expose static addStyledTab, buildErrorDialog and buildWaveformEffect with the same signatures and behaviour. A test should open the settings dialog and check that eight tabs exist, in order, with matching tags and labels. It should also check that the fourth tab is GONE exactly when state isn't resumable, and that selecting a tab by its name works as before.